The home search tests check the not-interested feedback sheet with two near-identical tests. One picks the two reason tags "标题党" and "营销号" and submits. The other repeats the same recommend row, search and "more" tap, then picks only the "不喜欢初中物理" tag. Neither test shows that reason tags and a not-interested tag picked together all reach the server in one submission. The duplicated setup also makes the suite slower and harder to keep up. One test should cover the combined case.

Today the first feedback test taps ivMore on the single search result and picks "标题党" and "营销号". It submits, waits for the "反馈成功" toast and asserts that submitHomeFeedback received tag "标题党,营销号," and moduleId "84". aNotInterestedTagIsSentWithTheFeedback rebuilds everything: the recommend row with relateId 21 and moduleId 84, HomeSearchActivity, the "math" search, and the wait for one item. It then taps "不喜欢初中物理" and asserts tag "不喜欢初中物理,". This is mostly duplicate setup. It also never checks that both kinds of tag can be combined in one request.

I will fold the second test into the first. After the two reason tags, the test also taps "不喜欢初中物理" before "提交". It then asserts the joined tag "标题党,营销号,不喜欢初中物理,", with the trailing comma, and moduleId "84". That pins down the order the tags are joined in, which is the tap order in the sheet. It also shows that the moduleId still travels alongside. I could keep both tests and add a third. But the merged one covers everything both of them checked, so the extra setup buys nothing. I am doing the same kind of merge in the evaluation-list test, where the failed-load-more test now also checks page "2".